When the exercise history is set to show best sets only, scrolling to the end of the list in the rest and exercise screens loads the next page from the wrong offset, so some best sets are skipped. Every page should continue exactly where the previous one ended.

ExerciseListScrollListener finds the next page's offset by multiplying the number of held cursors by its own private SINGLE_LOAD_EXERCISE_LIMIT of 50. In best-only mode the pages are probably 30 rows, so the second query starts at 50 rather than 30 and rows are lost. This is worth confirming in _createCursor and createCursor. The listener cannot know which mode the activity is in. I prefer to have the caller pass the page size into the constructor over putting mode logic in the listener. Each call site then passes 30 when showBestOnly is set and SINGLE_LOAD_EXERCISE_LIMIT otherwise.

The constant has to be reachable from RestActivity and ExerciseActivity instead of being private to the listener. All four listener constructions need the new argument, including the ones rebuilt after a mode toggle. A Robolectric test should check that with a page size of 30, two end-of-list scrolls request offsets 30 and then 60.